Once enemy units make their first decisions during play, pathfinding can break the game: an occupancy check walks the unit list while the controller is already looping over it, and a unit with no start or goal cell makes the search fail. A search with nothing to do should simply find no path.

Today `occupied` walks `world.getUnits()` with a for-each loop. The comment I'm adding says why that is a problem: the search runs inside the controller's own loop over the same units. If `getUnits()` is a libGDX `Array`, probably the case given the `.size` field, its iterator is reused, so a nested for-each either throws or disturbs the outer loop's position. Iterating by index avoids the shared iterator and leaves the occupancy rule itself (skip the mover and the ghost, require a body, compare distance to radius) exactly as it is. I'd rather not copy the list, since that would allocate on every node check.

`searchNodePath` also passes `start` and `end` straight to the A* search. A null cell, for example a unit or target off the grid, is probably what makes it fail. I'll return false when either is null, after clearing `path`, so callers still get an empty path. A test should run every level for enough frames to get past the units' first decide tick and accept either no exit or a loss.